The IL operator type checks, comparison operators among them, report type problems through a method that no longer fits how problems are meant to be gathered. Type mismatches and undefined operands on comparison, load/store, bit, arithmetic and boolean operators should go through the shared problem collection instead. Callers would then get one consistent set of diagnostics with their locations.

In ComparisonOperator the type check has three failure paths, and each one calls reportLocatedProblem with getLocation(), EProblemType.TYPE_MISMATCH and a message. The first path covers elementary types that can't be implicitly converted, and it reports every time. The second path covers non-elementary operands, and the third covers undefined lhs/rhs types. Those two report only when isLoggingNeeded is set. The same call appears in LoadStoreOperator, BitOperator, AddSubOperator, DivOperator, ModOperator and BoolOperator, all moving to addLocatedProblem. So I'm renaming the call everywhere rather than wrapping the old method in this one class. That keeps every operator on one path.

I keep the arguments exactly as they are: the same problem type, the same message text and the same isLoggingNeeded guards. I also keep the asymmetry that the conversion failure here is reported unconditionally. addLocatedProblem must exist, probably on AOperator or a base class, with a matching signature, and that still needs a look. So do any remaining callers of reportLocatedProblem in the unseen files.

A test should compare two non-convertible elementary types. It should expect exactly one TYPE_MISMATCH with "No implicit conversion possible" at the operator's location. For undefined operands it should expect no problem when logging is off.